Calls through the LanmeLor API client fail because the client is built but never kept, so it stays unset. The network SDK is also never initialised when DataInvokeUtil is set up. Both need fixing so that these requests and the SDK's network features work from app start.

In the LanmeLor setup block, the Retrofit instance is built with the JSON converter, the RxJava2 call adapter and the OkHttp client for the CDN app API. Then `retrofit.create(LanmeLorApi.class)` is called and its result is thrown away. The `lanmeLorApi` field therefore probably stays null, and any later call through it would fail. The fix is to assign the created proxy to `lanmeLorApi`. Rebuilding the client on each call is not needed, because the surrounding block appears to be a one-time lazy setup.

Separately, the init method in DataInvokeUtil reads tenant, language and package name from the context but never initialises AppfacNetSDK. I'll call `AppfacNetSDK.init` there with the application context, cast to Application, before `deviceInfo` is read. I still need to check that `init` is safe to call more than once, since the init method itself could run again. A test should confirm `lanmeLorApi` is non-null after setup.